When a live stream is paused, the player keeps downloading segments with no upper bound. Memory grows until the app runs out. A paused live stream should stop loading once it holds a set amount of buffered data. Resuming should play on from what is held and then start loading again.

The comment on the test says NativePlayerActivity sets the pause byte limit to a quarter of the heap, clamped between 64 MiB and 1 GB. Today, pausing probably leaves the load control fetching live segments as it does while playing, so buffered bytes pile up. I want loading to stop once the allocator holds the limit, and only while paused. A time-based buffer cap would not work: live segment sizes vary, and the risk is memory, not duration. Gating on allocated bytes matches the real constraint. While playing, loading must go on as before, or playback would stall once the held data runs out.

To test this, I make each segment as large as the limit itself, with the same formula, so one fetched segment already fills it. The steps are: play, pause, wait with idle and a sleep, and check that exactly one "GET web/segment" was made. Then I resume and check that the player is playing, that a second segment request follows, and that the position has passed 1000. That shows playback ran from the held buffer and loading started again.